The constructor of CardReaderDoneObserver takes a String parameter named only `str`, so readers can't tell what it holds. It should say that this is the card reader offer id passed on from the activity, matching how the callers name it, so the code reads clearly.

CardReaderDoneObserver takes an OrderCardReaderMenu, a GetFreeReaderFTUActivity and a String, and its constructor stores the String in the public `name` field. The parameter is called `str`, which says nothing. In GetFreeReaderFTUActivity.launchWidget the same value arrives as the second String and is passed both to the OrderCardReaderMenu constructor and to this observer, so it is the offer id. I am renaming launchWidget's parameters to widgetPath and offerId at the same time, and this constructor parameter should match.

I rename only the parameter to offerId and keep the field called `name`. Renaming the public field would mean every reader of `name` has to change too, and I haven't checked those. This is a pure rename with no change in behavior: the same value is assigned to the same field. The build compiling is the real check, and I don't expect to need a new test.